The error reporting code in the core module no longer lines up with the code around it, so the module does not build. The settings and logging helpers it calls have changed shape. The session manager checks for an already-reported error through a member that does not exist. HTTP failures cannot be reported when there is no related URL. Error reporting should compile again and keep its current behaviour: it still only collects and posts errors while auto prefetch is on, and it still skips duplicate reports.

Right now CoreErrorReporting keeps its collected errors in a private errorStash. It calls CoreSettings.isAutoPrefetchEnabled() as a function and logs failures through Log.e. Elsewhere the prefetch setting is now read as a property. CoreErrorUtil still calls it the same way and logs through Log.e too. CoreSessionManager wants to check CoreErrorReporting.reportedErrors before it reports a cookie or consent failure, but there is no such member. The cause is plain drift between callers and callees, not a logic fault.

The smallest fix is to give the existing stash internal visibility and point the session manager at errorStash. A second collection just for de-duplication would hold the same CoreCompositeError objects as the stash, and the two could disagree once postErrorLogs clears the stash. I switch both gating checks to the property form and move the two logging calls onto errorWithCause. The flow stays the same: errors are dropped when prefetch is off or when both contextMsg and anyError are null. The 200–399 success range and the serialize-then-persist step under "ntv_error" are unchanged.

reportHttpError now takes a nullable relatedUrl, since some callers have no URL. CoreResponse is becoming public with a nullable message. I still need to check how the rest of reportHttpError uses relatedUrl and the response message, so that a null gives readable text and does not throw. The contains check depends on how CoreCompositeError defines equality, which I should confirm. Tests should pin down three things. Nothing is stashed when prefetch is off. An error with no message and no throwable is dropped. A 4xx with a null URL is still reported, while 200 and 399 are not.